The pool's acquire() checks whether verbose logging is enabled for "FactoryPools" every time the backing pool is empty, and it builds a "Created new …" message that is never logged. This is wasted work on a hot path. Remove this dead logging and keep acquire()'s behaviour unchanged.

When the backing Pools pool returns null, acquire() falls back to factory.create(). It then calls Log.isLoggable("FactoryPools", Log.VERBOSE), and if that is true it concatenates "Created new " with the object's class into a local string. Nothing is ever done with that string, so the check and the concatenation do no useful work on every pool miss. I could finish the job and actually call Log.v. But nobody appears to rely on this output. The simpler fix is to drop the block and the android.util.Log import, which this file probably no longer needs. I'll confirm it has no other uses before removing it.

While I'm in acquire(), I'm renaming local to result so the name says what the variable holds. Everything else stays the same: a pool hit returns the pooled object, a miss returns a fresh factory object rather than null, and any Poolable gets setRecycled(false) before it is returned. A test should check that on an empty pool acquire() returns a factory-created, non-null object. It should also check that a Poolable's verifier is marked not recycled after acquire().